Screens that close before their network reply arrives are never checked. Nobody confirms that the late reply is still handled cleanly and does not keep a destroyed activity or fragment alive. Tests for the order details and the main tabs need a dependable way to wait for those late replies and then run them.

The shared test base class has `waitUntil`, which polls a condition every 25 ms and fails after 10 s. New tests hold the backend's lock while they build, pause, stop and destroy a screen, then release it. The replies arrive on a background thread and post their work to the main looper. Robolectric only runs that work when the main looper is idled. The only thing the test can observe is that each screen logs its reply under a tag, such as "数据" for both order details or "成功1" and "TAG1" for the list pages. So I'll add a protected static helper, `waitForReplies(tag, logs)`. It waits until `ShadowLog.getLogsForTag(tag)` has at least that many entries, sleeps briefly, then idles the main looper.

I count logs with "at least" instead of "exactly", so extra log lines from earlier setup don't make it hang. The short sleep covers the gap between the log call and the post to the main looper. This is probably good enough here, not strict. Idling afterwards makes any crash in the late callback show up inside the test. The helper needs the `ShadowLog` import, and this file presumably already has `shadowOf` and `Looper`.